The stepper buttons size their icons by writing `Modifier.size(InnerPadding)`, but nothing in the `app.trade.ui3` package gives `Modifier.size` a form that takes `InnerPadding`, so those call sites fail to compile. The buttons need icons drawn at the shared stepper icon size so they build and look consistent.

The `InnerPadding` object in this file already carries the stepper sizing, including `InnerPadding.iconSize`. The stepper buttons probably pass the whole object to `Modifier.size`, but the only `size` overloads available take a `Dp`, a `DpSize`, or width and height, so those calls do not resolve. I could rewrite every call site to use `Modifier.size(InnerPadding.iconSize)`. Instead I am adding a small top-level extension, `Modifier.size(padding: InnerPadding)`, that forwards to the foundation `size` with `InnerPadding.iconSize`. This keeps the callers as they are and gives the icon size a single source. The parameter exists only to pick this overload, so I suppress its unused warning. I also need to import `androidx.compose.foundation.layout.size`, and I should check that `Modifier` is already imported in this file.

Nearby, the `app.block` wrappers for `Icon`, `Text` and `LocalContentColor`, plus the `Placeable` alias in `ColumnMeasurePolicy`, are what get the steppers compiling end to end. A test should confirm that an icon given `Modifier.size(InnerPadding)` measures exactly `InnerPadding.iconSize` in both width and height.